The home navigation binding, like several other binding classes, builds its included-layout table through an unclear type, h_2, and a method called b. This makes the code hard to read and ties it to something outside the public data binding API. It should use the standard androidx ViewDataBinding included-layouts API, so the drawer include keeps its current index, slot and layout.

Right now the static block creates an h_2 sized 20 and calls b with parent index 1, the slot array {2}, the layout id array for drawer_main_new, and then the layout name array last. I want ViewDataBinding.IncludedLayouts and its setIncludes method. The catch is that setIncludes takes the layout name array second, before the slot indexes and layout ids. So this is not just a rename. If the arrays stayed in their current positions, the types would not match, so the name array has to move in front of the int arrays.

The size of 20, parent index 1, slot 2 and the drawer_main_new values stay exactly as they are, and sViewsWithIds and its id slots are untouched. The same swap is needed in every other binding that declares sIncludes this way, including the screens built around the toolbar include and the orders screen. I should also check that no other code still refers to h_2. A test should inflate this binding and confirm that the drawer include is found as the child of the LinearLayout at slot 1, and that the mapped ids such as drawer_layout still resolve to their slots.